Each screen and adapter that makes Volley calls keeps its own static request queue and creates it lazily on first use. The like/unlike call in the fundraiser list works this way, as do the feed, event and fundraiser-likes screens. So the app ends up running several separate Volley queues, each with its own worker threads and cache. Every call site should send its requests through one queue for the whole app, so there is a single place to manage networking.

In AllFundRaisersAdapter, setFundraiserLikeDislike builds a GET StringRequest with a 90-second DefaultRetryPolicy. It then checks a private static RequestQueue field, creates it with Volley.newRequestQueue from the application context if it is null, and adds the request. HomeFeedsAdapter, ActivityFundRaiserLikes, MayBeFragment, GoingFragment and ActivityFeedDetailss each copy this pattern with their own static field. Every class therefore starts its own queue. "Shared" in the doc comments only means shared within one class.

I'll route all of these through one app-wide accessor, Global.requestQueue(context), and drop the per-class static fields. I'll also drop the RequestQueue and Volley imports where they are no longer used. I could keep a lazy getter in each class, like HomeFeedsAdapter's synchronized getRequestQueue. That would still leave one queue per class, so it doesn't fix anything. The accessor should build the queue from the application context, so that passing an Activity, as the adapter does with context, doesn't keep that Activity alive. It should also be thread-safe on first creation. The retry policy, URL and listeners stay as they are. The doc comment on setFundraiserLikeDislike needs rewording, since it currently says "all calls share one request queue", which only meant this class's own queue.

Other call sites beyond those listed probably use the same pattern and still need a look. A test should check that repeated calls to Global.requestQueue with different contexts return the same instance. It should also check that a like request from the adapter still goes onto that queue with the 90-second timeout.